Launching a flow in a lifecycle scope is spelled several different ways across the app: collectIn, collectAtScope, launch, and some call sites that go through oddly named helpers. The boolean-to-value helper pick is also poorly named. I want one consistent helper for starting a flow in a scope, with clearer naming for the boolean selector, applied everywhere. That makes call sites readable and reduces confusion about which helper to use.

In this callback, subEvent turns the subscribe request into a flow, attaches onSuccess through onEach, and hands it to collectIn on owner.lifecycleScope. A null owner returns early, so nothing is sent and onSuccess is never called. The other extension, pick(1, 0), maps sub and noticeToggle.isChecked to 1 or 0. The same "run this flow in a scope" idea also appears elsewhere as collectAtScope, launch, and cate_2.catc combined with catuH_2.catc. Those unclear names make it hard to tell that they all do the same thing.

I'm switching this file to startIn and choose, keeping the arguments and call order exactly as they are. I'm not adding a wrapper that keeps the old names around, because one spelling is the goal. The extension definitions in the ellip package still need a look. startIn must collect in the given scope the same way collectIn did, so cancellation stays tied to the lifecycle and catch/onEach ordering stays the same. choose(1, 0) must return 1 for true. Every remaining import of collectIn, collectAtScope, pick, and launch has to go too. A test should confirm that choose returns the first value for true and the second for false. It should also confirm that startIn runs onEach and stops when the scope is cancelled.